In ReceiveTextHolder, the local that holds the text drawn on the sender's avatar has the unclear name `strh`, which says nothing about its purpose. Rename it to something descriptive so the binding code is easier to read. Behaviour must not change.

When binding a received message, the holder takes `message.getFrom_name()` and computes a short label for the avatar. If the name is empty it uses "未知"; if the name has at least two characters it uses the last two; otherwise it uses the whole name. It then passes the label to `AvatarUtil.getBuilder(context).setData(...)` and sets the resulting bitmap on `iv_avatar`. The variable carrying that label is called `strh`, an unclear name, so a reader has to trace it down to `setData` to learn what it is.

I'll rename it to `avatarText` at its declaration, its two assignments and its one use in `setData`. I'm not pulling the logic into a helper, because a local rename is enough and touches nothing else. The empty, short and long name branches keep exactly their current logic. No test needs to change, since output is identical. A quick check that nothing else in the class refers to `strh` is all that remains.